When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. That wastes data. It fails offline even though the file is on the device. The screen also treats the track as a network stream. The wanted behaviour: if the audio cache is running, cached files may be used, and it holds a downloaded file for the track that still exists on disk, the track plays from that file. It should then no longer count as streaming. Assets and tracks that are not cached should play as they do today.

Today preparing a track does one of two things: an asset plays from the playlist's assets folder, and anything else plays from item.uri. isStreaming() returns true for any current non-asset item. So a track the cache has fully downloaded still goes over the network, and anything that relies on isStreaming treats it as a stream. The player has no way of looking at the cache. AudioCacheService is a separate service that this class does not bind to.

I want the smallest link between the two. AudioCacheService will keep a static volatile runningService. It sets this in its start path and clears it in onDestroy, and only if the reference still points to itself. Here, in the non-asset branch, I read that reference once into a local and ask it whether it has a cached file for the URI. I also check CacheConditions.canUseCachedFiles(). If it does, I get the file path. The cache map can still name a file that has since been deleted, so I confirm the path exists before I use it. If it doesn't, I fall back to the URL. A new flag, playingCachedFile, records which source was picked. It is reset to false each time a new track starts preparing, so it never carries over from the previous track. isStreaming() then also requires that flag to be false. Binding to the cache service would be heavier and asynchronous, and preparation needs an answer on the spot.

Edge cases: no cache service is running; cached files are not allowed; the map has an entry but the file is gone. All three should play from item.uri. A test should pin down that a downloaded track is handed to the player as its local file path and that isStreaming() is false for it. It should also check that a track that is not cached is handed the URL and that isStreaming() stays true for it.